The float-and-pay playback tests leave a float play running when they finish, and with it the drive-state listener that the float player registered with the car. Only the next test in this class clears that up. Each test should clean up after itself, so that leftover static state cannot leak into later tests or other test classes.

Right now setUp does the cleanup before each test. It unregisters the Adapter4DeviceAbility listener, sets FloatPlayService.sServiceStarted to false, and nulls sDynamicPlayer and mFloatRootView. tearDown only calls ManualConfigProvider's stopWatchingManualConfig. So the last test in the class leaves these statics live. They persist across the JVM for whatever runs next, and a stale listener can keep reacting to car drive-state changes.

I'll move those four statements into one private static helper. setUp and tearDown both call it, so the sequence isn't duplicated. I'm keeping the call in setUp rather than moving it, because a test from another class might still have left a float behind. The cleanup has to be idempotent: unRegisterListener with nothing registered and nulling fields that are already null should both be harmless. I'll check that unRegisterListener tolerates having no listener. In tearDown it runs before stopWatchingManualConfig, and the order shouldn't matter.